The scene logic in SceneBean compares many type codes against bare numbers: 77 for condition shapes, 2 for invalid-equivalence data, 0/1/2 for the generation mode, 0/1 for positive and negative cases, 1/2 for data fill modes, and 0 for a component type. Readers have to guess what each number means, and nothing ties it to the definition it depends on. These comparisons should refer to the project's existing named type codes. Test case generation must behave exactly as it does today.

SceneBean drives test case generation, and almost every decision in it rests on an integer code. Item loops skip any TCDImageItem whose getType() is 77. Many places treat getDataValueType() == 2 as "invalid equivalence class". One place picks the first DataBean whose value type is 0. createType chooses between all, positive-only and negative-only generation as 0, 1 and 2. Cases are stamped with setType(0) or setType(1). getDataFillType() is checked against 2 (random) and 1 (loop). The handle-component check compares getComponentType() with 0. Only the comments explain these numbers, and only in some places, so the reader has to work out the meaning from context every time.

The real problem is that these values are owned elsewhere. Item types belong to the shape model, value types to DataBean, fill modes to UserDataBean, creation and case types to TestcaseInfo, and component types to TCDScriptInfo. Each of those classes probably already declares named constants for them. If one of those definitions ever changes, the literals here would silently drift. I want each comparison to point at the owning constant: IShape.TYPE_CONDITION, DataBean.RBT_INVALIDATION_TYPE and RBT_INNER_TYPE, TestcaseInfo.CREATE_TYPE_ALL/POSITIVE/NEGATIVE and TYPE_POSITIVE_TESTCASE/TYPE_NEGATIVE_TESTCASE, UserDataBean.DATAFILL_TYPE_RANDOM/LOOP, and TCDScriptInfo.COMPONENT_TYPE_HANDLE. I could instead add private constants inside SceneBean, which would be a smaller step. But that would create a second definition that could still disagree with the real one, so referencing the owners is better. The only new dependency is an import of com.printer.model.IShape. The other classes are either in the same package or already reachable. That still needs a check so the file compiles.

Above all, behaviour must not change, so I have to confirm each constant's value against the literal it replaces. TYPE_CONDITION should be 77 and RBT_INVALIDATION_TYPE should be 2. RBT_INNER_TYPE should be 0. The creation types should be 0, 1 and 2, and the case types 0 and 1. DATAFILL_TYPE_LOOP and DATAFILL_TYPE_RANDOM should be 1 and 2, and COMPONENT_TYPE_HANDLE should be 0. One subtle spot is the switch on createType. Its case labels only compile if the TestcaseInfo constants are static final ints with compile-time constant initialisers, so I need to look at how they are declared.

The edge cases stay the same because I am not touching any control flow. An unknown createType still falls through to the default branch and logs. A fill type that is neither random nor loop, outside a negative run, still logs the "扩展口" error. The filter that sets the case type from negativeNum still rejects any case with more than one invalid value. The ternary that picks which parameters join the orthogonal product in negative mode keeps its shape, and only the compared value is renamed. Some comments still describe value type "2" and negative cases "(2)". They remain accurate, and I may leave them or reword them later.

The replacement has to be complete within this file. Every place that checks value type 2 needs it, including the ones in the invalid-case cloning and the filler logic that leaves a template value in place when the candidate is invalid. The TCDImageItem type checks come in three similar loops, and the setType calls are spread across several generation helpers. Missing even one would leave the file inconsistent, though it would still behave correctly.

A test should pin down that generation output does not change. For a scene that has a condition item, a parameter with both valid and invalid data, and each createType of 0, 1 and 2, the cases produced, their ordering and their positive or negative type should all match what the current code yields. A simple check that the referenced constants equal the old literals would also guard against later drift.